The ad callback for opening an online chapter PDF refers to its Intrinsics and ad-SDK types through short, unclear package names and overrides methods called e, c and b. That makes the code hard to read and to build against the published libraries. It should use the real library packages and callback method names, with behaviour unchanged.

Today AdDismissCallback extends FullScreenContentCallback, taken from a package named u5, and imports Intrinsics from mf. It overrides e, which clears the activity's interstitial ad, c, which only null-checks the AdError, and b, which opens the captured URL through ReaderHelper and then calls Chapter4Activity.reloadAd. Those names say nothing about when each method runs. They also won't bind to the real Google Mobile Ads callback, so the overrides probably never fire against the actual SDK. I'm pointing the imports at com.google.android.gms.ads and kotlin.jvm.internal, and renaming the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. I'm also switching Intrinsics.f to checkNotNullParameter.

I'm keeping the method bodies as they are. Chapter4Activity, InterstitialCallback and Chapter5ActivityHindi are moving to the same real names, and the rest of the project still needs a check for leftover short-package references. A test should fire each callback and check three things. Showing the ad clears the stored ad. A failure to show does nothing beyond the null-check. Dismissing the ad opens the PDF with the view, index and URL captured at click time, then reloads the ad.